When a user taps one track and then another before the first track's stream has resolved, the earlier tap can still take the player once its lookup finishes. Only the most recently tapped track should ever reach the player. Otherwise the wrong song plays, or a stale source replaces the current one.

Today each tap starts a thread that resolves the stream URL into the shared field src_song. When it finishes, the thread resets the player, sets that source and calls prepareAsync. Nothing links a thread to the tap that started it. A slow earlier thread can therefore finish after a later tap and overwrite the player. One thread can also null out src_song while another thread is still using it. The fix has three parts. Remember the last tapped Track in the activity. Keep the source in a local variable inside each thread. Have the thread check, while holding the player's lock, that its track is still the selected one before touching the player. The tap handler's stop and reset take the same lock, so a reset cannot interleave with setDataSource. An identity check on the Track object is simpler than cancelling or interrupting threads.

The test should tap one track and then another, with the taps spaced wider than a double tap. It then waits for the background work to settle. After that, the selected title should still show the apology text and the player should not be playing. This confirms the earlier track never took the player.